The presenters in the shopping-guide app are written with Java 8 lambdas. Their click listeners and their Rx success and error callbacks all use that syntax, and the build cannot depend on lambda support. NineNewPresenter, which loads the "nine/categories" tabs and wires the retry button and the tab-title clicks, has to compile without lambda support. The same goes for the other presenters. Loading, refresh, error display, retry and tab switching must all behave exactly as they do now.

Right now loadData requests "nine/categories" through loadCategoryPro, schedules it with the d.g.d_2.c() and d.a.b.a_2.a() calls, and subscribes with two lambdas. On success the first hides the loading view, stops the swipe refresh and calls setPages with pro.getData(). On failure the second logs "NineNewPresenter--loadData--HTTP_ERROR->" plus the throwable, hides the loading view, stops refreshing, shows the error-reload layout, and sets a lambda click listener on the reload button that calls loadData(70002). In onBindViewHolder the tab adapter also uses a lambda listener that calls pager.setCurrentItem(position). All four lambdas need a source level the build cannot rely on.

I will write each lambda out by hand as an anonymous class. The subscribe callbacks become d.c.b_2 implementations: d.c.b_2<ResponseCategoryPro> for the success path and d.c.b_2<Throwable> for the error path, each with a call method. I am inferring that d.c.b_2 is the single-method callback interface the lambdas were already targeting. Its name is unclear, so I should check that call is the right method to override. The click listeners become View.OnClickListener with onClick. Captured values still work, because position is already final and view and pager are fields or effectively final. Turning on desugaring is the other option, but that changes the toolchain, so I keep the change to source only. ResponseCategoryPro probably still needs an import in this file.

The same conversion is needed in FavoritePresenterImpl, HomeSearchCache, CategoryPresenterImpl and any remaining presenters, with imports added there for types like ResponseData and List. A test should compile the module with lambdas unavailable. It should then check that a successful load fills the pages, and that a failed load shows the error layout and retries with 70002. Clicking a tab title should select the matching pager item.